The HTTP connection class that the stream handler gives out for http and https URLs does too much on its own. For https through a proxy it runs its own tunnel handshake and TLS setup instead of going through the shared socket client that every other request uses. It also quietly follows redirects of GET requests. The wanted behaviour is that every request, proxied or not, opens its socket through the shared client, and that 3xx replies reach the caller as they are, with the status code and Location header. That gives one place for connection setup and lets callers decide what to do with a redirect.

Right now connect() branches three ways. Without a proxy it calls SocketHttpClient.doConnect against the URL's host and port(). With a proxy and plain http it calls doConnect against proxyHost and proxyPort. With a proxy and https it opens a raw Socket to the proxy, writes an HTTP/1.0 CONNECT for host:port, reads the status line and headers with readLine, and rejects any status without " 200". It then checks that SocketHttpClient.getSocketFactory() is set, casts it to SSLSocketFactory and layers TLS over the tunnel. That is a second copy of connection setup, and it lives apart from the shared client. I want both proxied cases to go through the same doConnect call with the proxy host and port and the URL. The `https` flag and the SSLSocketFactory import then have no use. doConnect receives the URL, so it probably decides from the protocol how to reach the target through the proxy. I still need to check that it really does this for https, because after the change this class no longer covers that case itself.

In getInputStream the reply loop handles a 401 by asking the Authenticator and repeating the request. It also treats a 3xx on a GET as a redirect when getInstanceFollowRedirects() is true and a Location header is present: it rebuilds url from Location, clears authorization, calls reset() and loops. I'm dropping that branch so a 3xx falls through to `in = is` like any other reply. I'm keeping the 401 path as it is and changing the javadoc so it no longer promises to follow redirects. Callers that counted on automatic following will now see the 3xx themselves, so I need to check the call sites. Setting instanceFollowRedirects on this class will no longer have any effect.

Tests should check three things. A proxied https request opens its socket through doConnect with the proxy's host and port. A 302 reply to a GET gives responseCode 302 with the Location header readable, and no second request is sent. A 401 still leads to one retry with credentials from the Authenticator.